The shared static fields on ImageMakerActivity that the text-entry dialog relies on carry meaningless names: temp, doubleTemp and aBoolean. Anyone reading TextInputDialog has to go back to the activity to work out that one flag picks between adding a new text sticker and replacing the selected one, and that the two strings hold the text for each case. The fields should have names that say what they mean, and behaviour must stay exactly the same.

Right now TextInputDialog reads ImageMakerActivity.aBoolean to pick a path. When it is true, the entered text goes into ImageMakerActivity.temp and is applied to a fresh textSticker that gets added. Otherwise the text goes into doubleTemp and the sticker is swapped in for the selected one. The class comment and the inline comment already explain that meaning, but the identifiers do not, so I'll rename them to addAsNewSticker, newStickerText and replacementText. The flag keeps its default of true. I'll also update the class-level comment that names the flag. I'm keeping these as public statics and only renaming them. Moving to a callback or passing the values into the dialog would be a larger redesign, and the goal here is readability with no change in behaviour.

The declarations in ImageMakerActivity have to be renamed at the same time. Every other reference in the project needs updating too. The places that probably flip the flag before opening the dialog, such as the sticker edit callbacks, still need a look, and a compile will catch any I miss. While I'm in the activity I'll tidy some nearby unclear bits with no change in behaviour. The click-listener setup gets the name setClickListeners. The literals get their constants: VERSION_CODES.M, PERMISSION_DENIED and Color.TRANSPARENT. The redundant AdView cast goes. A test should confirm that adding and editing text stickers still take the same path as before.